ScripRepository has piled up thin pass-through wrappers, such as search, searchCities, getStrikeList, getDerivatives and getOptionChainRows, each forwarding to one underlying method. Callers use different names for the same lookup, which makes the repository harder to follow. Every caller should use the single canonical method, and the duplicate wrappers should go away.

In this fragment, two places call ScripRepository.search with the trimmed referral label or the typed location. In the refer-friend flow, the first result list is scanned to pick the matching ContractRecord, whose strike code is sent as nearSheruOff. The second call fills the locations list for matching against getExpiryText. As I read it, search is one of several aliases in the repository, and CityListAdapter and OpenAccountFragment reach the same city lookup through search and searchCities. I'll point both calls here at getCities. I'm removing the alias layer rather than keeping it and marking it deprecated, because a deprecated layer would leave two names in use for every lookup.

The arguments stay the same: the application context and the same strings. That means the null and empty-list checks, the case-insensitive match and the equals comparison on location keep their current behaviour. Before I delete search from the repository, I still need to confirm that its body only returns getCities, because if it does anything more, results would shift. Other callers, like MFReportFragment, StrikePriceFragment and OptionChainFragment, get moved to getVersionMasters, postRequest, getHamburgerChildren, getStrikePrices2 and getAtTheMoney2 in the same pass. A test should check that a known label still gives the same ContractRecord list and the same strike code as before.